The view-binding classes, such as DrawNormalItemViewBinding, cast every findViewById result explicitly, e.g. (ImageView) or (FullScreenVideoView). These casts are redundant and trigger lint/IDE warnings. Remove them across the binding classes so the code is cleaner and warning-free, with no change in behaviour.

In the bind method of DrawNormalItemViewBinding, each child view is looked up with rootView.findViewById(id) and explicitly cast to its declared type. This covers bgState and progressView as ImageView, and videoView as FullScreenVideoView. Each result is then null-checked, and a missing one breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only raise redundant-cast warnings. I'll drop them and keep the declared local types, so inference yields the same types.

The cast of rootView itself to RelativeLayout for videoBg stays. That is a plain View-to-subtype cast and is still required. The null checks and break logic are unchanged, so a missing id behaves as before. The same cleanup applies to the sibling bindings: ItemFullScreenVideoFeedBinding, LayoutNativeUnifiedAdInfoBinding, DownloadConfirmDialogBinding and DrawDrawItemViewBinding. A test only needs to confirm that each binding still inflates and binds, and that a missing id still produces the same failure as before.